The text-lookup API in the bitmap font class is confusingly named. The public field holding the active language is called `currentLine`. The count of available languages is `getLineCount()`. The text index parameter is called `anchor`, and the language parameter is `line` in some places and `index` in others. Anyone reading callers like `getLineCodes(44, BitmapFont.currentLine)` gets the wrong idea of what the arguments mean. The names should say what they hold: a text id and a language. Callers should use `currentLang` and `getLangCount()`, and behaviour must stay exactly the same.

Right now the font class keeps its strings in two parallel tables. `lineData[lang]` is one byte blob per language, and `lineOffsets[lang][textId]` gives the start of each text inside that blob, with the next entry marking its end. `lineOffset` masks the short with 65535, and `lineLength` subtracts adjacent offsets. The first index is therefore a language and the second a text id. The code names them `line`/`index` and `anchor`. `currentLine` is the selected language. `getLineCount()` returns `lineOffsets.length`, which is the number of languages, not lines.

The special negative ids make the confusion worse. `drawSymbol` returns early when the id is -1. `getLineCodes` turns any negative id into a single -1 byte, then handles -2 and -3 by taking text 11 or 12 and appending text 15 or 16 depending on `Data.isSoundOn` / `Data.isVibraOn`. For ids at or below -10 it switches the *language* index to `-textId - 10` and reads text 0 of that language. With the current names, that last branch reads as "index derived from anchor feeds the line slot," which hides the fact that it reaches into another language's table. Naming the parameters `textId` and `lang` makes that branch readable.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. A second public static `currentLine` field would be a separate variable, not an alias, so the two could drift apart. An accessor pair would change how every caller reads the field. The callers are few enough to update directly. I'm also not renaming `lineData`, `lineOffsets`, `measureLine` or `wrapLine`. They still describe a blob of text lines and the functions that measure or wrap one of them, and widening the scope adds churn without clarifying much more. The private helpers `lineOffset` and `lineLength` keep their names but get `textId, lang` parameters, so the names match the public methods.

Edge cases are exactly the existing ones, and nothing in the arithmetic changes. `measureLine` and `wrapLine` still read `textId + 1` for the end offset, so the last valid id is still two less than the offset row's length. `drawText` still uses the current language's blob. Every array access keeps the same index order. I'll check that no expression accidentally swaps `lang` and `textId` during the rename, since both are ints and the compiler won't catch that.

Other code has to follow. The game screen builds its end-of-level and final statistics text by calling `getLineCodes(44/46/42/43, BitmapFont.currentLine)` and concatenating encoded numbers. Those references become `BitmapFont.currentLang`. The framework test that asserts the font has exactly one language calls `getLineCount()`, and that becomes `getLangCount()`. Any menu code that sets the language, or loops over languages when drawing a language picker with the -10 ids, probably also touches `currentLine` or `getLineCount()`. I still need to search the project for those before building, because a missed reference is a compile error.

For tests, the existing one should keep pinning the behaviour under the new names. `getLangCount()` returns 1 for the single-language font, and `getLineCodes(1, 0)` has the same length as `encode("Level")`. It would also help to cover the special ids: -1 yields a one-byte array containing -1, and -2 and -3 produce the base text followed by the on/off text according to the sound and vibra flags. Both should show the rename left the lookup logic untouched.